The singleton component in this Hilt wiring no longer fits the component interfaces it implements. Those interfaces now expose the book, magazine and audiobook bridge repositories as properties, and they expect the empty Boolean set binding under a different accessor name. The audiobook player factory also builds ExoPlayer by writing builder fields with unclear one-letter names and calling assertion helpers directly, instead of using the public builder API. The component should compile against the current interfaces, and the player should be configured through readable, supported builder calls. Injected repositories and player behavior must stay as they are.

Today the singleton component stores its repositories in Provider fields named `bookRepository` and `magazineRepository`. It exposes them through Java-style getters: `getBookRepository()`, `getMagazineRepository()` and `getAudiobookPersistentDataBridgeRepository()`. It also exposes `getEmptyBooleanSet()`, which returns `ImmutableSet.of()`. The interfaces this class overrides probably now declare `bookRepository`, `magazineRepository` and `audiobookBridgeRepository` as Kotlin `val` properties, and name the Boolean set accessor `getDisableFragmentGetContextFix()`. I still need to look at those interfaces to be sure. Either way, the overrides as written no longer match them.

Turning the getters into overriding properties runs into a naming clash. A `val bookRepository: BookRepository` cannot sit beside a `lateinit var bookRepository: Provider<BookRepository>` in the same class. So I rename the fields to `bookRepositoryProvider` and `magazineRepositoryProvider`, keeping the same SwitchingProvider ids, 66 and 86. The bridge repository field keeps its name, since the property `audiobookBridgeRepository` does not collide with it. Every direct reader of the old fields also has to follow the rename: the view-model factory that passes the magazine repository into its use case, and the several fragment injectors that assign `fragment.bookRepository` or `fragment.magazineRepository`. The fragment-side property names stay as they are; only the `singletonC.` side changes. While I am here, I move the block of `lateinit` declarations that currently sits after the initializer up next to the other provider fields. That way the declarations read before the code that assigns them.

The ExoPlayer case in the SwitchingProvider is the other problem. It writes `builder.m`, `builder.n`, `builder.o`, `builder.k`, `builder.l`, `builder.d`, `builder.s` and `builder.t` directly. Before every write except `builder.l` it calls `Assertions.g(!builder.z)`, and it finishes with `builder.a()`. It also depends on an odd import of `androidx.media3.exoplayer.p` to wrap the media source factory. What these names mean is unclear from the code itself, and depending on them ties the factory to builder internals. The comments and values show the intent: a wake mode of 2, noisy-audio handling, skip-silence, audio attributes with focus handling, a media source factory, and two positive seek increments. I map these onto `setWakeMode(C.WAKE_MODE_NETWORK)`, `setHandleAudioBecomingNoisy(true)`, `setSkipSilenceEnabled(true)`, `setAudioAttributes(audioAttributes, true)`, `setMediaSourceFactory`, the two seek-increment setters, and `build()`. The public setters already check that the builder has not been built. That makes the explicit state assertions redundant, so the `Assertions` import and the `p` import go away, and `C` comes in.

The seek increments are the edge case worth keeping an eye on. `inWholeMilliseconds` truncates toward zero, so a sub-millisecond duration becomes 0. The current code rejects that with `Assertions.b(... > 0L)`. I expect the public seek-increment setters to enforce the same positivity rule, so a zero still fails fast instead of being stored. I adjust the comment to say the builder rejects it rather than pointing at a separate check.

I considered keeping the getter functions and adding properties alongside them. That would leave two ways to reach the same binding and would still clash on the field names, so a single rename is cleaner. For the builder I considered keeping the field writes and only naming them better. But the fields are not part of any supported surface, so the setters are the right call.

A test should build the player through this provider and assert the visible configuration: seek back and seek forward increments equal the configured durations in milliseconds, skip-silence is on, and the audio attributes match. It should also confirm that a sub-millisecond increment throws. On the injection side, a test should check that `bookRepository` and `magazineRepository` return the same singleton instances that the fragments receive.